On the search screen, a result tab that already holds results ignores any new keyword it is given. On the song and tag tabs it makes no new request, and the singer tab rebroadcasts its cached list, so the user keeps seeing matches for the old search. A search also crashes before any request is sent when the device has not reported its location yet. Each tab should fetch fresh results whenever its keyword changes, and searching should work without a location. On the map, markers should open their playlists even when no location is known.

Today getResult in SongFragment and TagFragment only calls loadData while list is null. SingerFragment does the mirror of this: any non-null list is rebroadcast in a refresh intent. Once a tab has been filled, getResult never sends a different keyword to the server. The fix is to compare the incoming text with the stored keyword (searchText in SingerFragment) using TextUtils.equals, which also handles nulls. When it differs, I clear the existing list and load page 1. I keep the rebroadcast path for the same keyword because the pager hands the keyword to a tab each time it is turned to. Refetching on every page switch would waste requests. I clear rather than null the list because other code probably holds the same reference, though that still needs a look.

Each loadData dereferences TSApplaction.location unconditionally, so a null location throws. I wrap the place parameters in a null check and still send user_id, text, type and page. MapFragment only sets its marker click listener inside the location branch. Moving it out lets markers open playlists without a location.

The tests should turn to each tab, hand it a new keyword and wait for the list to hold exactly the new match: "Moon River" for songs, "Bob's" for singers and "Loud" for 摇滚 on tags. The map test should set TSApplaction.location to null and confirm a marker still opens its playlist.